The card and model classes build equals, and in places constructor null checks, on a helper class fi.q_2 whose purpose is unclear from its name. They should use the standard Kotlin runtime helpers instead, so readers can see what equality means without hunting down that class.

In ButtonCard, equals first checks identity and type. It then compares id, payload and action through the getters, and image, title, subtitle and buttonText directly, each through q_2.a. From how it is used, q_2.a is probably a null-tolerant equality check, but the name does not say so. The same helper runs through the other card and model classes, and q_2.e is used for not-null parameter checks. I am moving all of them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Objects.equals would also cover equality, and Objects.requireNonNull the parameter checks, so either library keeps both uses consistent.

The swap must not change behaviour. Two null fields must still count as equal, and a null against a non-null must not. The field order and the short-circuiting stay the same, and hashCode is left alone. Every class that imports fi.q_2 needs the same change. Afterwards I should check whether anything still uses fi.q_2. A test should build ButtonCard pairs that differ in exactly one field, including buttonText, and confirm that all-null fields compare equal.